The background editor's listener callbacks are named as if they track the sheet being shown or hidden. In fact, one fires on every live ratio or scale edit, and the other fires when the edit ends. Closing the editor also only builds an edit summary instead of reporting the background change. The callbacks need names that say what they do, and finishing an edit should report the change.

Right now `onBackgroundShown` stores the config in `EditSessionState.mBackgroundProject`, recomputes padding and transform, and refreshes the project. `RatioPanel` calls it on each ratio pick and `ScaleSeekListener` calls it on each progress change. So it is really a live preview hook, not a visibility event. `onBackgroundHidden` only passes the config to `EditReporter.buildEditSummary`, so ending the edit never reports the change itself. I'd rather rename the two interface methods to preview and commit than add new methods beside the old ones, because two callbacks with overlapping meaning would only deepen the confusion. Every implementer and caller has to move together: this callback, `RatioPanel`, `ScaleSeekListener` and the fragment's interface. The commit path should call `EditReporter.reportChangeBackground`, and I still need to confirm that it takes a `BackgroundConfig`.

Several related renames go along with this. The panels read the config through `getModel` instead of `getConfig`. `BackgroundEditFragment` resolves its sheet through `getView`. The fragment also releases `panelRegistry` in `onDestroyView` instead of `releaseResources`. Commit deliberately leaves the last previewed config in the session, as the comment says. One edge case is a commit with no preview before it, which should still report whatever config it receives. Tests should pin down three things. Preview updates the session config and triggers the refresh. Commit reports exactly once with the given config. Commit does not change the session state.